Registering a new account or changing a password does not send the password the user chose. The server never receives it, so the user cannot sign in with that password afterwards. The register and change-password request should carry the chosen password, so that the account signs in with it straight after registration.

Right now `requestRegister` on `UserModel` builds its request through `jis`, using either "requestRegister" or "updatePassword". It sends loginname, name, mobile, email, code and type, and nothing else. `UserInfoBean` has no place to hold a password at all. The server gets no password from either flow, which explains why a freshly registered user can't log in with what they typed. I'd rather put the password on the bean than add a separate parameter to `requestRegister`, because callers already hand over a populated `UserInfoBean` and keep the `isRegister` switch.

`UserInfoBean` is `Serializable` and is probably persisted as the stored user info. So I'll mark the new field `transient`, which keeps the password out of anything serialized alongside it. Call sites that fill in the bean for registration will still need a look to make sure they set it. The test should register "wangwu" with a chosen password and expect `result` "true". It should then call `requestSDZWLogin` with that same password, AES-decrypt the response, and expect `result` "true" again.